The Cart model imports Moshi's annotations under aliases, so JsonClass appears as s_2 and Json as o_2 on the class and on every property. The names are unclear and make the model hard to read and review, and they don't match how Moshi is normally written. The model should use the standard annotation names directly, with the same JSON field names, nullability and Parcelable behaviour as today.

Right now the file imports com.squareup.moshi.Json as o_2 and com.squareup.moshi.JsonClass as s_2. It marks Cart with s_2(generateAdapter = true) and tags each of its ten nullable properties with o_2(name = ...), currencyCode through items. Behaviourally this already works, because an import alias is only a compile-time name. The problem is readability: anyone reading the model has to resolve o_2 and s_2 mentally. Dropping the aliases and writing JsonClass and Json matches ordinary Moshi usage. Keeping the aliases and adding a comment wouldn't remove the confusion. Replacing the annotations with bare property names also risks nothing, but I'd rather keep the explicit name values so the mapping stays visible if a property is renamed later.

The name strings, the types, generateAdapter = true and the Parcelize/Parcelable setup all stay exactly as they are, so the generated adapter's wire names don't change. Other models in the same package probably use the same aliases. They should be cleaned up the same way for consistency, and each file needs its own imports fixed so none is left referencing o_2 or s_2. A test should pin down that a Cart JSON payload still round-trips through the Moshi adapter with every field, including the nested items list, mapped as before. The build should also confirm code generation still succeeds.